Several methods across the app have a stray "2" suffix that means nothing: MessagePage's header-adding method, UserSession's auth-flags getter, and VideoCommentFragment's handler setter. Callers have to remember these odd names, and they read like leftover variants of something else. They should get clear, natural names, and behaviour should stay exactly the same.

Right now UserCenterFragment calls messagePage.addHeaderView2 for its list header, UserSession.getAuthSet2 to test bit 0x1 of the viewer's auth flags for the blacklist button, and VideoCommentFragment.setHandler2 to pass mHandler along before pushing the comment screen. None of these has a sibling without the suffix that it is distinguished from, so the "2" only confuses. I'm renaming addHeaderView2 to addHeaderView, which matches ListView's own method, and getAuthSet2 to getAuthSet, which matches the authSet field. For setHandler2 I'm choosing setOwnerHandler over a plain setHandler. The handler belongs to the fragment that opens the comment screen and carries results back to it, and a plain name might clash with or be confused for a framework or base-class setter.

This is a pure rename. The bodies stay the same: the header still goes through MessagePage so headerCount stays correct, and the 0x00000001 check is untouched. Every caller has to move together: FeedsFragment, HomeFragment, FriendsCircleFragment, BluePrintDetailFragment, SpecialAreaListFragment, WanbaEggExchange and VideoCommentFragment's own header call. The private applySkin2 gets the same cleanup. A successful compile is the main check. After that I should confirm that headers still render and that the blacklist button's visibility still follows the flag.